The file chooser helper works, but it is hard to read. It copies the `context` field into a local variable of the same name in two methods. It calls the chooser intent `i`. It sets the default intent's flags with the bare number 524288, so a reader cannot tell which flag is meant. The same cleanup is under way in nearby classes. I want this class to read clearly, with descriptive names and a named platform flag instead of the number. The chooser must behave exactly as it does today: same intents, same request codes, same launch path.

Two methods do the same thing before the `instanceof Activity` check: the method that builds the capture intent, and `openFileChooser`. Each declares `Context context = this.context;`, which shadows the field with an identical value. The check and the cast then read from that local. `openFileChooser` builds an intent named `i` in a switch on `mode`. Case 3 and the non-capture branch of case 5 set a type, and that branch also adds a category. The default branch calls `setFlags(524288)` and uses request code 244. Another earlier branch uses 241, and everything else falls back to 243. Finally it calls `activity.startActivityForResult(i, requestCode)` inside a try/catch that logs failures.

Nothing here is functionally broken. The problems are readability. The shadowing local adds nothing, because the field already has that name. `i` says nothing about what it holds. And 524288 is 0x80000, the value of `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I will drop both shadowing locals so the code reads the field directly. I will rename `i` to `intent` throughout and write the flag by its constant name. I am not restructuring the switch or extracting the request codes into constants, because I want this change to stay a pure rename that reviewers can check line by line. The other classes are getting the same treatment: `i` becomes `intent`, temporaries that are only returned get inlined, and names like `e2` and `f` become descriptive.

Edge cases are limited. Reading the field instead of the local still reads the same reference for both the check and the cast, and this code runs on the caller's thread, so behavior should not change. The named flag is an int constant equal to 524288, so the flags value is unchanged. A test should pin down that the default mode still sets that flag and request code 244. It should also check that the other branches still use 241 and 243, and that a non-Activity context still skips `startActivityForResult`.